The barcode scanning screen in the installer refers to the vision library through short, unclear class and method names that do not match the library's published API. Nobody can tell from reading it what the detector, its processor or the camera source are doing. The screen should use the library's documented classes and methods, and scanning should behave exactly as it does today: the first detected code goes back as "SCAN_RESULT", it appears in the status text, and the camera starts and stops with the preview surface. Several other files have the same problem and need the same cleanup.

CaptureView builds a barcode detector from a builder of type `d.b.a.b.i.e.b.a`. It calls `b(0)` on the builder and then `a()` to get the detector. It checks `detector.b()` and logs and returns early if that is false. It then registers a processor through `d(...)` with an anonymous `d.b.a.b.i.b.b_2`, whose `a(...)` callback reads a `SparseArray` from `detections.a()`. The item at index 0 is cast to `d.b.a.b.i.e.a`, and its field `b` is used as the scanned text. The camera source is built the same way, through `c(0)`, `d(1024, 768)`, `b(true)` and `a()`. The surface callbacks call `cameraSource.a(holder)` and `cameraSource.b()`. None of these names says what it does, so every later reader has to reconstruct the meaning.

Each opaque name can be mapped by its role. The builder that takes a context and yields the detector is `BarcodeDetector.Builder`, so `b(0)` becomes `setBarcodeFormats` and `a()` becomes `build`. The boolean guard is `isOperational`. The processor registration is `setProcessor` with a `Detector.Processor<Barcode>`, whose callback is `receiveDetections(Detector.Detections<Barcode>)`. Inside it, `getDetectedItems` returns the array and the text field on `Barcode` is `rawValue`. The camera builder maps to `CameraSource.Builder` with `setFacing`, `setRequestedPreviewSize`, `setAutoFocusEnabled` and `build`. `start(holder)` and `stop()` replace `a` and `b`. The matching imports for `CameraSource`, `Detector`, `Barcode` and `BarcodeDetector` come in as well.

I could wrap the scanner behind a small abstraction, or move to a different scanning library. Both go beyond what is asked and would change behaviour I cannot easily verify. A one-to-one renaming keeps every argument literally the same: format 0, facing 0, a 1024 by 768 preview and autofocus on. Control flow and log text stay untouched too. I keep the untyped `SparseArray` and the casts inside the callback rather than tightening the generics there. That keeps the edit mechanical and easy to review against the current logic.

I still need to confirm what the literal 0 means in `setBarcodeFormats` and `setFacing`. It is probably "all formats" and the back camera, but I won't swap in named constants until I have checked. The existing quirks are out of scope here. The activity stays open with no result when the detector is not operational, and each non-empty batch sets the result again. I leave them as they are and note them for a separate change rather than mixing them into a rename.

The same cleanup is needed elsewhere. In MqttHelper the HTTP client builder becomes `OkHttpClient.Builder` with `cache`, `sslSocketFactory` and `hostnameVerifier`. In MissionControlFragment the overrides `r0` and `C0` become `onCreate` and `onHiddenChanged`. The calls `t()` and `m()` there become `getContext()` and `getActivity()`, and the dialog builder uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In BeaconMissionAdapter the pair type becomes androidx `Pair` with `first` and `second`. A new connectivity helper is part of the same batch. I should also check that the build declares the vision dependency these classes come from.

The first test is that the screen compiles against the published library. Beyond that, I want a check, probably on a device, that scanning a code finishes the activity with `RESULT_OK` and a "SCAN_RESULT" extra equal to the barcode's raw value. The status view should show the same text before the activity closes. An empty detection batch should keep scanning. Destroying the surface should stop the camera, and recreating it should start it again on the current holder. A camera start failure should still go through the existing catch path.